The home screen has no way to reach the mentions inbox. The toolbar above the room list only shows the selected space's name, and its avatar opens the drawer. A user who wants to see where they were mentioned has to hunt through rooms one by one. Add an entry point on the home toolbar that opens the mentions inbox directly, so mentions are one tap away from home.

In the home detail fragment's view setup, the group toolbar gets its title from the selected space, or the rooms label when no space is selected. The space title view is hidden, the avatar click posts OpenDrawer to the shared view model, and the bottom navigation is hidden. Nothing else on the toolbar does anything, so the mentions activity has no route from home. The simplest entry is a toolbar menu. I will inflate a home menu resource that holds a mentions item and start MentionsActivity with a plain Intent from the menu click listener, returning true. A shared action through the view model is the other option the code suggests, but the drawer needs the activity and this does not. The listener ignores which item was tapped. That is fine while the menu has a single item, but a second item would need a check on the item id. I also need to add the Intent and MentionsActivity imports and update the class KDoc.

The menu resource has to exist with an id of menu_home_mentions, and MentionsActivity probably needs to be registered in the manifest. These still need a look. A Robolectric test should build HomeActivity, idle the main looper, perform the menu_home_mentions action on the group toolbar's menu, and assert that the next started activity is MentionsActivity. Because the test compile may not resolve Toolbar.getMenu, the test will probably have to call it reflectively.